Two problems with the JSON codec. Decoding a string that matches no constant of the target enum fails with a bare IllegalArgumentException instead of the codec's usual JSONException. Encoding a Float writes widening noise, such as 0.1f becoming 0.10000000149011612. Both should behave predictably.

When the target type is an enum, the decode path hands json.toString() to decodeEnum. That helper probably relies on Enum.valueOf, so an unknown name escapes as an IllegalArgumentException. Callers that catch JSONException for bad input miss it. I'll catch IllegalArgumentException at the call site and rethrow a JSONException naming raw.getName() and the offending json. That keeps decodeEnum itself unchanged. It is worth a look whether anything else inside decodeEnum throws IllegalArgumentException for a different reason, since that would now be reported as a missing constant too.

For numbers, the encoder widens Float and Double with doubleValue() and uses BigDecimal.valueOf(d). For a Float, the widened double carries binary noise. Building the BigDecimal from value.toString() instead uses Float.toString's shortest representation. For a Double, Double.toString gives the same text that BigDecimal.valueOf already uses, so nothing changes there. Exponent forms like "1.0E10" parse fine and still come out through toPlainString after stripTrailingZeros. NaN and Infinity still go through toString. Tests should check that 0.1f encodes as "0.1", that a Double is unchanged, and that an unknown enum name throws JSONException.